Several spinner-driven tests each switch Robolectric's real spinner selection on and off by hand. This is scattered and easy to get wrong, since a listener that fires twice leaves a second load running. Real selection should hold for the whole test run, set once by the build.

Today `select` in LeaveJobsTest sets the `robolectric.useRealSpinnerSelection` system property, calls `setSelection`, and clears the property in a finally block. Other tests toggle the same property with @Before/@After or inline. The property exists because Robolectric's shadow setSelection calls the listener at once and again after layout. The second load is then still running when the test goes on. Flipping a global system property per call is fragile. It can leak if a clear is missed, and every new spinner test has to remember to do it. Since the build now sets this property for all tests, the per-test toggling is redundant.

So I call `spinner.setSelection(at[0])` directly and keep the main-looper idle, so the listener hears the selection once, after layout. I update the Javadoc to say the build turns real selection on. I make the same cleanup in the other spinner tests. In RoutineSupJobsTest the @After still has to delete the Sunday substitutions. The tests should still see exactly one load per selection.